The collage maker screen has fallen out of step with the rest of the app. Shared pieces it depends on have been moved or renamed: the color and tab click listeners, the selection callback interface, the smooth scroller, the crossfade transition helper, the storage directory helper, the bitmap handoff field in AppSettings, the flag FaceActivity reads, and the exit dialog button listeners. Because of this the screen no longer builds. It should build again against the current names, and its behavior should stay exactly the same: export, save, exit confirmation, backgrounds and list scrolling.

CollageMakerActivity extends BaseActivity and implements View.OnClickListener and EffectItem. It imports listeners from the collage and colorpicker packages, keeps a SpeedScroller in a lateinit field that onCreate fills, and applies the crossfade for background gradients and patterns through e0.d_2.b(), a name whose meaning is unclear. On export it stores the bitmap in AppSettings.editedBitmap. It sets FaceActivity.openedFromCollage before it opens ProPhotoEditing. It saves into StorageUtils.getOutputDirectory. The exit dialog uses ExitConfirmListener for the positive button and FilterItem for the negative one.

All of these names have since moved or changed in the shared code. Aspect, blur and color click listeners now live in tabs. The color picker listener is now in colorpickers. The selection interface is now SelectionCallback, and its background hook is onCuteBgSelected instead of onBackgroundSelected. The scroller is now StickerSmoothScroller. The crossfade is now transitions.DrawableTransitions.withCrossFade(). The AppSettings field is now currentBitmap, the FaceActivity flag is returningFromEditor, and the directory helper is getAppDir. The dialog listeners are FinishActivityClickListener and DismissDialogClickListener in app.callbacks. So the problem is only stale references. Nothing here needs a new feature.

I could add compatibility aliases, such as typealiases or old-named wrappers that forward to the new ones. That would keep this file as it is, but it would leave two names for every concept, and the two would quietly drift apart. I would rather point this activity straight at the current names. The collage-specific helpers that did not move stay on their collage imports: BitmapExporter, DegreeSeekBarListener, PaddingSeekBarListener and the image targets.

A few spots can break without being obvious. The background override has to match the interface's new method name exactly, or the class either fails to compile or silently leaves the hook unimplemented. The export and the next screen must agree on one AppSettings field. ProPhotoEditing probably reads currentBitmap, but I need to check that, because otherwise the editor opens with no image. The same goes for returningFromEditor: whoever reads it must be the one that knows it came from the collage. The scroller field stays lateinit and is still assigned at the end of onCreate, before any selection callback can reach smoothScrollTo, so only its type changes. The directory helper must keep the existing exists/mkdirs check working.

Other files that reach into this activity also have to change. MultiActionClickListener starts the inner collage creation task, and TaskClickListener starts the inner save task. Both now expect ProcessImageTask and SaveImageTask. I still need to confirm that the inner task classes in this activity carry those names, or rename them to match, so the whole project links.

For testing, I want an instrumentation check on several flows. Exporting a collage should leave a non-null bitmap in AppSettings.currentBitmap, set the FaceActivity flag, and open ProPhotoEditing. Saving should write into the directory that getAppDir returns. Picking a pattern should still apply it with the crossfade and scroll the list to that position. Pressing back should show the dialog: the positive button finishes the activity and Cancel only dismisses it. Tapping the cute background entry should not crash.